The status scanner no longer compiles against the rest of the status-saver code. The name comparator and the tree-document type it imports have moved to other packages. Tree scanning also needs to accept a missing folder URI, because callers may pass one before the user has granted a folder. Loading WhatsApp statuses depends on both.

StatusFileScanner still imports FileNameComparator from the comparators package and TreeDocument from storage. Both now live elsewhere: the comparator is in sorting, next to FileModelComparator, and the tree document is TreeDocumentFile in documentfile. FileModelComparator.SortTree already orders TreeDocumentFile values. I could rename every TreeDocument reference in the body, but an import alias (TreeDocumentFile as TreeDocument) keeps the body as it is and leaves only the imports to change. I still need to check that the properties the body reads, such as lastModified, match what the new class exposes.

fetchFromTree takes treeUri as a non-null String. Callers on the view-model side probably pass a stored folder URI that can be null before the user picks a folder, so the parameter becomes String?. The body then has to handle null, most likely by handing an empty list to completed instead of failing. A test should call fetchFromTree with a null URI and check that completed receives an empty list. A second test should check that tree results come back newest first.